Several names in the main activity no longer say what they hold, and they make the code harder to follow. The view tree observer taken from bodyLayout is still called after a swipe refresh layout. The helper that measures the circle item is named as if it also worked out a comment item offset. The two tab fragments and their bundles carry numbered names, and the second one is numbered 3 although it is the second tab. Please rename these to match what they really are and do, without changing any behaviour. The goal is to make the file easier and safer to maintain.

In the main activity, onPause and setViewTreeObserver both get the ViewTreeObserver from bodyLayout, but they keep it in a local called swipeRefreshLayoutVTO. setViewTreeObserver adds onGlobalLayoutListener to that observer, and onPause removes it when the listener is not null. Anyone reading this would look for a swipe refresh layout that these two methods never use. I am renaming the local to bodyLayoutVTO in both places so the name points at the view the observer really comes from. The logic stays the same: the same listener field is added and removed on the same observer.

updateEditTextBodyVisible calls measureCircleItemHighAndCommentItemOffset with the current commentConfig. That name has a misspelling ("High" for "Height"), and it also claims a second job, a comment item offset, which the name says the method does. The visible part of its body returns early on a null config and reads findFirstVisibleItemPosition from linearLayoutManager. I am renaming it measureCircleItemHeight. Before I settle on that name, I still need to read the rest of the body to make sure it does not also compute an offset. If it does, the shorter name would hide work the method really does. The method is private, so renaming it only touches this file, and as far as I can tell the call in updateEditTextBodyVisible is the only caller. A search of the file will confirm that.

In the fragment setup, the locals are fragment1/bundle1 and fragment3/bundle3. Only two fragments are added, even though the list is created with a capacity of 3, so the "3" suggests a missing middle entry that does not exist. I am renaming them to mainFragment/mainBundle and myCenterFragment/myCenterBundle. Everything else stays as it is: the "title" values ("music" and "friends"), the setArguments calls, and the add order. The comment above this code says the callbacks depend on index 0 being MainFragment and index 1 being MyCenterFragment, so the order must not change. The capacity of 3 does no harm, and I am not touching it here.

The same cleanup fixes the misspelled argments parameter in the show overloads of BaseFragmentActivity. Parameter names are not part of the call signature, so callers are not affected. The other files in this cleanup only need a check that nothing else uses the old names. These are all local or private identifiers, so nothing outside this class should reference them.

Since nothing should change at runtime, a test here would only confirm behaviour that is already there. It should check three things. First, the global layout listener is still removed in onPause. Second, opening the comment box still calls the measuring helper and focuses the edit text. Third, the view pager still shows MainFragment at index 0 and MyCenterFragment at index 1, each with the right title argument. A clean compile is the main check that every reference was renamed.